Every SOAP call across the app builds its own "Connection: close" header list inline, with the same wrapping expression and the same two imports repeated in each activity, fragment and adapter. This duplication is noisy, easy to get subtly wrong in a new call site, and means any change to that header must be made in many places. All calls should share a single definition with identical behaviour.

Right now each call to HttpTransportSE.call, for example in JobFilterActivity for DISPLAY_JOB_CATEGORY and DISPLAY_JOB_CITY, passes Collections.singletonList(new HeaderProperty("Connection", "close")) as the header list. The same expression shows up in JobsAdapter, ResActivity, LiveTvActivity, UniversitiesActivity and the other callers, so every file imports Collections and HeaderProperty only for this purpose. Nothing differs between sites, so a shared value fits. Webservice already holds NAMESPACE and the method names for every call, so I'll add a CLOSE_CONNECTION list there instead of a helper method that wraps the call itself, which would also have to absorb each site's separate exception handling.

Sharing one list instance is fine only if ksoap2 does not mutate the list it is given. I believe it only reads the headers, and a singletonList is immutable anyway, so keeping that type means a misbehaving caller fails loudly. Once every site uses the constant, the Collections and HeaderProperty imports become unused and should go, but only where nothing else in the file still needs them. A test should check that the constant holds exactly one header with key "Connection" and value "close".